The instrumented UI tests each carry their own way of making a test account and leaving it signed in. DeviceJobsTest, ReportJobsTest, the bound-device helper and the signed-in helper all register through HttpSend. They do it with slightly different emails, passwords, wait loops and preference writes. When sign-in behaviour changes, each copy has to be fixed on its own, and they can drift apart without anyone noticing. We want every test to get a fresh signed-in account the same way, from one shared place, so the tests stay consistent and short.

Right now DeviceJobsTest has a private register() that calls HttpSend.sendRegister with "Ann", ann@example.com and "secret1". Its success callback writes the token and user id into UserPrf. It then polls up to 50 times with Host.idle(100) until a token shows up, and sets SP_LOG_IN in SPUtils. ReportJobsTest does almost the same with a different email and password and its own reply array. BoundDevice and SignedIn each define a call() helper that wraps an HttpCallback and waits, BoundDevice's for up to 200 × 20 ms and SignedIn's for up to 100 × 50 ms. There is already a Users helper that registers by email and signs in as LoginActivity and doUserDetail leave it. It is package-private in the ui package, though, and it borrows BoundDevice.call, so tests in other packages cannot reach it.

So I'll move Users up to com.garsatix.on and make it public along with its fields. The request-and-wait helper moves into it as Users.call, and BoundDevice's and SignedIn's copies go away. DeviceJobsTest then drops its register() and calls Users.register("ann") in both signIn() and aFreshInstallGetsTheAccountsHistoryBack. The unused AppConstant and SPUtils imports go too.

The account now becomes ann@mail.test with secret1, not ann@example.com. Nothing in this test seems to depend on the address, but that is worth a glance. Users.register relies on its own signIn() for the UserPrf writes and the login flag. That method probably sets SP_LOG_IN, which the old code set by hand, but I need to confirm it. The shared call() waits up to 200 × 20 ms and returns an empty object on failure, unlike the old loops. A test should still show that after Users.register the app launches at Home signed in, and that a fresh install restores the account's uploaded sleep history.